Two media paths need fixing. When the page asks the camera for a picture, the camera app is handed an output address. It should be able to write the photo through that address the way any camera app does, with no knowledge of the app's private folder layout. When the page saves a picture to the gallery, for example "_doc/receipts/taxi.jpg", the picture should end up in the device's shared image collection. The answer should report the original file name and a URL inside that collection, so users can find their receipts and photos in the gallery and the page can refer to them.

The camera test currently cheats. Its output helper reads the EXTRA_OUTPUT URI from the capture intent, takes only uri.getLastPathSegment(), and builds a File under "_doc/gallery/" through FileAccessor. It then writes a JPEG there directly. That only works while the URI's last segment equals the file name in that folder and the test is allowed to go around the URI entirely. A real camera app cannot do this. It receives an address and writes through it, usually with openOutputStream on a content resolver. So the test proves nothing about whether the address handed out is usable. If the capture code moves to a content address, probably one served by a file provider, the helper breaks or passes for the wrong reason.

I will make the test behave like the camera app. It will open RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(...) on the EXTRA_OUTPUT URI and write the picture into that stream. This means the picture helper has to work with a stream, not only a file. I will split it in two. One overload takes an OutputStream, creates the ARGB_8888 bitmap, fills it with the fixed colour and compresses it as JPEG at quality 90 straight into the stream. The File overload keeps making the parent folders and opening the FileOutputStream, then hands off to the stream version. The output helper goes away. The rest of the capture test stays as it is, including the check that the compressed copy comes back. That way the production side has to resolve whatever the camera wrote through the URI, wherever the URI points. The capture module and any provider configuration still need a look, to confirm the URI they hand out can be opened for writing under Robolectric.

For the gallery, I want a test that pins the saved picture to the shared image store, not just some file copy. Under Robolectric, external storage must be reported as mounted before the save. Otherwise the module may bail out or take a different branch. So the test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after opening the page, before writing the picture. It writes an 80 by 60 JPEG to "_doc/receipts/taxi.jpg" and calls Gallery save with that path.

The test should assert three things. The status is "0", with the message shown when it fails. The event's originalFilename is "taxi.jpg", so the name survives the trip. The event's url starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A prefix check is enough. The exact row id the media store assigns is not something the test should depend on.

Production code for Gallery save probably has to insert into MediaStore and copy the bytes through the returned URI, then report that URI. How it handles a missing source file or unmounted storage is worth checking. This test only covers the happy path.